The base GPU filter class in jp.co.cyberagent.android.gpuimage has the unclear name b_2. Every sticker drawer, FilterFactory and the StickerEngine test use that name. It should be named GPUImageFilter so code that builds or passes filters is readable, with no change in behaviour.

Today StickerEngineTest builds its drawers by passing a fresh b_2 into FilterFactory.createDrawer, along with an EffectPipeline, the parsed Sticker, a FrameManager and the out array. The drawer constructors use b_2 for the base filter: StickerDrawer, ExtendedStickerDrawer, FaceTrackingDrawer, MappingEffectDrawer, MappingFaceDrawer, ShapeDrawer, BlendCropFilter, TextOverlayFilter and DualFaceFilter. The name says nothing about what the type is, so I am renaming the type and not adding a wrapper or alias.

Because this is a pure rename, every import and every use has to move to GPUImageFilter together, or the build breaks. That includes MappingEffectDrawer's field and its createEffectDrawer return type. I will leave the other unclear gpuimage names, a_2, c and o, for a later pass. The test only needs its import and the constructed argument updated. Its assertions on which drawer is chosen and on the out[0] flag should pass unchanged, which shows that behaviour is the same.